Screens open other pages by calling the routing helpers directly, so tests cannot intercept a tap or check where it leads. I want every navigation call, including the detail screen's tag and video taps, to go through one replaceable entry point. The behaviour must stay the same.

Today this detail activity calls `NavigationRoutes.openEventList` directly when a tag is tapped whose text does not contain "事件时间". It passes the event id, falling back to 0, plus `idolId`. Tapping `clVideo` calls `NavigationRoutes.openVideoPlayList` with `mediaUrls` cast to `ArrayList<String>` and index 0. These are hard-wired calls, so a test cannot replace them with a recorder. I am moving them behind a single swappable navigator reached through `NavigationRoutes`. Activities are created by the system, so injecting a navigator through their constructors is awkward. A shared replaceable instance keeps every call site to a one-word change.

The arguments stay exactly as they are, including the cast and the 0 fallback. The same rewrite is needed in the adapter, the login click listeners and the other event, gallery and upload screens that call the helpers. A test should install a fake navigator and pin down three things. A label-tag tap records `openEventList` with the right ids. A time-tag tap records nothing. A video tap records the URL list with index 0.